Every app-level test repeats the same consent-screen steps: tick the privacy checkbox if it is showing, then press the positive button. Each test's teardown also reaches into the ad loader's process-wide cache by reflection to empty it. This copy-paste is brittle: a change to the consent screen or the cache means editing many files. Agreeing to consent and cleaning up loaded ads should each live in one shared place.

Right now each test that waits for PrivacyActivity does the consent dance itself. It looks up R.id.cb_privacy, checks it only when the box is VISIBLE, and then performs a click on R.id.tv_positive. The same lines appear in the float-packet, charge-welcome, WeChat login and return, start-consent and start-main tests, and in StartApp. Most of these tests also clear AdLoader's static "cache" map by reflection in @After. That is why their close() methods are declared to throw Exception. Any change to the consent layout, or to how the cache is held, has to be repeated in every copy.

I'm moving the consent steps into one helper, AppRun.agree(Activity). It must keep the visibility check, because the checkbox is not always shown. It takes the activity rather than finding it, so StartMainTest can pass run.top() and StartConsentTest can pass its own consent field. The reflective cache clear leaves the tests. The run's close() probably needs to take it over; I still need to check that before trusting it, because otherwise ads could leak between tests. With the reflection gone, close() can drop "throws Exception", and the CheckBox, Field, Map and AdLoader imports are no longer used. StartConsentTest still asserts that hasShownPrivacy is set after agreeing, which pins down that the helper really records consent.